The activities screen has three faults. The day count between two dates can come out one short when the span crosses a daylight-saving change. The sixteenth series colour uses an out-of-range value. When the fragment's view is recreated, the existing chart never appears in the new layout and the empty state is not refreshed.

The day-span helper zeroes the time fields, subtracts the millisecond values and divides by a day's length using integer division. When a daylight-saving shift falls inside the range, the difference is an hour short of whole days, so truncation drops a day. Dividing in floating point and rounding absorbs the one-hour skew, and the trailing +1 stays as it is. seriesColors[15] passes 288 as the red component, but a channel only takes 0 to 255, so the colour is probably wrong. I clamp it to 255, which keeps the intended magenta-like shade.

In the view-creation path, the else branch handles a chart that already exists and only calls chartView.e(). chartView still hangs off the old container, so the fresh chartContainer stays empty. Simply adding it would fail because the view already has a parent. So I detach it from its current parent, add it to chartContainer, and call updateEmptyState with fresh daily totals and top packages so the empty hint matches the data. Rebuilding the chart would also work, but reusing it avoids reinitialising chart data. Tests should cover a span across a daylight-saving shift and recreating the fragment's view.